When a FileWriterConfig is built with a defaults mask that leaves the info or minLevel bit clear, the info and minimum level I pass in are dropped and the config ends up with null for them. Explicitly supplied values should be kept whenever the default is not requested.

The constructor takes info, writeEnabled, minLevel and a defaultsMask. Bit 1 selects DefaultLogInfo.INSTANCE for info, bit 2 forces writeEnabled to true, and bit 4 selects LoggerLevel.WARN for minLevel. Only writeEnabled falls back to its argument when its bit is clear. For info and minLevel the fallback is a literal null, so the parameters are never read, and the comment even describes this. Any caller that sets its own info or level without asking for the default gets null, and whatever reads those fields later probably fails or logs wrongly.

I'll make info and minLevel fall back to their arguments the same way writeEnabled does, and reword the comment to match. A null argument with the bit clear still yields null, and I'm not adding a check for that here. Callers that pass null on purpose behave as before. Tests should build configs with each bit clear and check that the passed info and level are kept, and with each bit set check that DefaultLogInfo.INSTANCE and WARN win over the arguments.